Callers still cast the result of `getFromServicesRepository` and similar service lookups to the class they just passed in, for example `(PortfolioManager)`. That cast is noise and hides mistakes. Lookups by class should give back the right type directly, with no cast at any call site.

In `HoldingCachedLoader`, the portfolio name for the simulation-date log message comes from `technicalContext.getFromServicesRepository(PortfolioManager.class)`. The result is cast to `PortfolioManager` before `getPortfolioName(portfolioId)` is called. The cast only exists because the lookup probably returned a plain `Object` in the past. Once the repository lookup is generic, so that passing `Class<T>` returns `T`, the cast adds nothing. I drop it here and keep the call otherwise the same. Nothing about behaviour changes. The same manager is fetched and the same name reaches `logSimulationDateUsage`.

Other files with the same pattern need the same cleanup. These include the fund-in-fund loader, the transaction conversion utilities, and the fixed-income date provider that uses `servicesRepository.get`. Some `ManagedObject.get` casts also go away where the field is typed. I leave alone the `(Date)` and `(Field)` casts around `ATTRHoldingType.DATE` in this file, since they are a separate question. The real check is that the project compiles without these casts. A test on this path should confirm that the simulation-date log still carries the right portfolio name.